The post-list tests are fragile because of how they read rows off the messages list. Each test has to remember to measure and lay out the RecyclerView by hand, with a fixed 480×2000 box, before asking for children. Several tests repeat this, and one re-lays-out after filtering. If a step is forgotten or the list changes after layout, the test sees no rows or stale ones. The new profile and post-detail tests need the same row access too. Reading a row from a list should work the same way everywhere and always reflect the list's current contents.

Today `rows(MainActivity)` casts `messages_list` to RecyclerView and walks `getChildCount()`/`getChildAt(i)`. That only works because `startMain` measures with `measure(0, 0)` and then calls `layout(0, 0, 480, 2000)`. The search test also calls `list.layout(0, 0, 480, 2000)` itself before clicking the first child. The done-posts test does the same again after `onOptionsItemSelected` and `idle()`. Anything that changes the adapter after startup (a menu choice, a search query) needs its own re-layout, or the children are stale or missing. The layout is also done with a zero measure spec, which tells the list nothing real about its width.

I want a single helper in AppTestBase, `row(View list, int i)`. It measures at an exact width of 480 and AT_MOST 4000 tall, lays out to the measured height, and returns child i. It re-lays-out on every call, so it always reflects the adapter's current data, and every ad-hoc layout call in this file can go. `rows` then loops `row(list, i) != null` instead of using child count. That works because `getChildAt` past the end returns null. The list is typed as plain View, since the helper casts to ViewGroup. The search test keeps its RecyclerView cast only to check `getItemCount()` and uses `row(list, 0).performClick()`.

The repeated layout per row is quadratic, but lists here are tiny, so I accept it. The cap of 4000 could hide rows in a very long list. Each test's rows should fit in that height, but this needs a check. The tests should still confirm the single filtered "dog" row opens PostDetailHelperActivity with the right key. They should also confirm the done-posts ordering starts with "Bob|North|".